When a user who is not logged in submits a complaint from the report feedback screen, the server refuses it and a "请先登录" toast appears, but the progress dialog stays on screen. The screen then looks stuck. A failed submission should dismiss the progress indicator so the user can act on the error.

In ReportFeedbackActivity, submitting a complaint probably shows a progress dialog before the request is sent. On success the callback finishes the activity, so the dialog goes away with it. On the error branch it only shows a Toast with the server's message, and nothing hides the progress. The activity stays open with a modal spinner over it. The fix is to call hideProgress() in that else branch before the toast. I'm doing it there, at the point where the outcome is known, rather than trying to restructure the whole callback. Any other failure paths, such as network errors, still need a look to see whether they have the same gap.

For the test in SettingsTest I launch the activity through TestServer without logging in. I fill fields d and e, click f, and wait for the "请先登录" toast. Then I assert that ShadowDialog holds no ProgressDialog that is still showing.